File logging can only be read today while the stored settings are handed to the call module. Nothing else can check whether it is on or turn it on or off. A settings screen needs to read and toggle the "file_logging" preference so users can control file logs.

Right now `apply()` opens the "log_settings" SharedPreferences inline. It reads "detailed_logging" (default true) and "file_logging" (default false), then passes both to `CallController.setLoggingInfo` along with the files directory path and the app version. The file-logging flag is only read inside that call, so other code has no way to query it or change it. I'll pull the preferences lookup into a small private helper. On top of that I'll add a public getter and setter for "file_logging" and have `apply()` use the getter. That keeps the key name and the default of false in one place and stops callers from reaching into SharedPreferences directly.

The setter only stores the value. It does not call `apply()` again, so the call module picks up the change only the next time `apply()` runs. Whoever calls the setter probably needs to trigger `apply()` afterwards if the change should take effect at once; I still need to check how the UI wires that up. The edit uses the preferences' `apply()`, which is asynchronous, but reads from the same SharedPreferences instance should see the new value right away. A test should pin down three things: the default is false; after `setFileLoggingEnabled(true)` the getter returns true; and `apply()` passes the stored value through to `setLoggingInfo`.